On the add-camera screen for AP mode, the device check result can apply to the wrong UID. If the user edits the UID field while a check is still in flight, the reply for the old UID can still approve going to the next page. A rejected check also does not clear an earlier approval. On top of that, leaving the screen does not free the camera scanner, the barcode detector or the media player. The wanted outcome is that approval always matches the UID currently in the field, and that leaving the screen frees these resources.

Right now checkDeviceAuthentication builds a DeviceCheckModel from the UID text and sends it. The callback, onSuccessOfServer, acts on whatever reply comes back without checking that the field still holds that UID. When type is true, the approval goes into the shared GlobalData.isPermittedForNextPage flag. The false branch disables the next button and never resets that flag. So an approval left over from an earlier UID can survive a later rejection. That matters all the more because the flag is global and outlives this screen.

I'll capture the UID in a final local when the request is made, and compare it with the field when the reply arrives. If they differ, the reply is stale. In that case I set canCheckDevice back to true, and if the current text has length 20 I start a new check, then return without touching the button or the flag. I prefer this over cancelling the request, because DeviceCheck probably offers no cancel. It also keeps the existing canCheckDevice gate working. In the rejection branch I also set isPermittedForNextPage to false.

For cleanup, I add onDestroy. It releases cameraSource and barcodeDetector, each inside its own try/catch, since a source may already have been released on the success path. It also releases mediaPlayer and sets it to null. The text watcher and whatever reads the flag on the next page still need a look. Tests should cover three things: a UID changed mid-request gets no approval and a new check runs for a 20-character UID, a rejection clears an earlier approval, and destroying the screen after release does not throw.